The thumbnail loader no longer builds against the current drawable-loading and message-store APIs, which were reshaped elsewhere. The lazy wrapper, the rounded drawable factory, the stored contact-photo lookup and the drawable loader's factory and resolver are all referenced under names that have changed. The loader needs to compile again and keep its behaviour. Each recipient header still gets a rounded avatar, taken from the contact photo, then the stored thumbnail, then a resolved fallback.

Right now the loader walks the attachment headers and puts each header's recipients into a LazyWrapper. It hands that wrapper to a ClientProvider. In createDrawable it builds a rounded drawable factory and applies the style from thumbnailLoader, then makes a DrawableLoader. It first tries to decode the contact's embedded photo. If that fails it decodes the photo file kept in the message store for the conversation id and index. A decoded bitmap goes through the loader's factory, and when nothing decodes the loader resolves a drawable for a single-contact RecipientList. The problem is naming. LazyWrapper now exposes `source` rather than `value`. The rounded factory now sits under DrawableLoader.DrawableFactory and is no longer generic over a Rounded type. The store's per-conversation photo files are now reached through `contactThumbFiles.getFile`. DrawableLoader exposes `drawableFactory.createFromBitmap` and `getDrawableForKey` in place of `factory.create` and `resolver.resolve`.

I mean to only repoint each reference and keep the order of the fallbacks as it is. I won't restructure the lookup, because callers rely on that order: embedded photo, then stored file, then fallback. One thing still needs a look. I should confirm that getDrawableForKey returns the same kind of generated avatar that resolve did. I also want to check that getFile still yields a path when no thumbnail exists, since getPath is called on it directly.

A test should check the three cases. With photo bytes, the drawable should come from the bitmap. With no bytes but a stored file, it should come from that file. With neither, it should fall back to the key-based drawable.